The player handler loads the resolved stream through a different controller call than the player view uses, so there are two ways to hand a URL to the player. All callers should load sources the same way, so that resolved and retried URLs play reliably and consistently.

When a resolve succeeds, the handler parses `activity.path` into `activity.uri`. It hands that to `playerController.setVideoURI` with null headers, creates the hide timer, rebuilds the views and starts the player thread. Case 109 passes the freshly parsed path through the same call without touching anything else. Meanwhile the view-side code (the surface callback and the source tasks) already goes through `setDataSource(uri, headers)`. So the controller exposes two loading paths, and the handler is on the older one.

I am switching both handler call sites to `setDataSource`, with the same null header argument. I prefer that to keeping `setVideoURI` as a thin alias, because one entry point stays the single place where `setPrepared` state and header handling live. The order of timer, `initViews` and `startPlayerThread` stays as it is. I still need to check that `setDataSource` accepts null headers.

The other callers need the same switch: the reload task, the completion listener, the media handler, the url task and the resume runnable. A test should check that each handler message calls `setDataSource` with the parsed path and null headers. For the success case, it should also check that the player thread still starts afterwards.